In the date-sorting helper in StringUtil, the comparator's parameters are named list1 and list2, though each is a single FormEntity. That misleads anyone reading the sort logic. Rename them so the code reads correctly, leaving the ordering behaviour exactly as it is today.

The anonymous Comparator<FormEntity> passed to Collections.sort takes two arguments called list1 and list2. It pulls getCreateTime() from each, turns the value into a Date with stringToDate, and returns 1 when the first date is before the second, so newer entries come first. The names suggest collections, but each argument is one form entity. Renaming them to form1 and form2 matches the element type. It is a purely local rename inside compare, so nothing outside the method can depend on those names.

I am not touching the logic. The unused SimpleDateFormat just above, and the way stringToDate handles a null or badly formatted createTime, are worth a separate look but not in this change. Existing sorting tests, if there are any, should pass unchanged. They should cover that newer createTime values come first and that equal timestamps compare as 0. Other files in this change probably get similar cleanups, and I need to check them on their own.